The field injector for LiveStreamSheet has a method called injectChatHelper that actually sets the playerGifts field with a PlayerGifts object. The name is misleading and needs a doc comment to explain it. Rename it so the name says what it injects, and update its caller in the component.

In LiveStreamSheetFieldInjector, injectChatHelper takes a PlayerGifts and assigns it to instance.playerGifts. A doc comment exists only to explain that mismatch. In ApplicationComponent, injectLiveStreamSheet calls injectChatHelper with a new PlayerGifts, right next to injectLiveRoomManager and injectChatListController. In that setting the old name suggests a chat dependency. The other injector methods are named after what they inject, so this one should be too. I am renaming it to injectPlayerGifts rather than keeping the old name with a better comment. Once the name matches, the comment has nothing left to explain, so I am dropping it.

The behaviour does not change. The same new PlayerGifts still lands in the same field, and the calls around it stay in the same order. Both files have to change together, because the component calls the injector method by name. I should still search for any other callers of injectChatHelper, which would probably fail to build after the rename. A test only needs to check that after injection, LiveStreamSheet.playerGifts is not null.